Callers that queue work through the application's addTask pass a bare 2 for photo downloads and a bare 1 for XML requests. Nothing in the code says what these numbers mean. Maintainers want each call to state plainly which kind of task it queues, so the codebase stays readable and consistent.

In the photo-loading path of PeopleSelectAdapter, the thumbnail is downloaded when the cached file is missing or empty. It builds a Download and hands it to the activity's application.addTask with the literal 2. Other call sites use 1 for XmlProtocol requests, and one comment even describes the 2 as a "priority". That shows how unclear the raw numbers are. I want the constants for the task types that live in Constants. Downloads get TASKTYPE_DOWN and requests get TASKTYPE_GET. I'm assuming those constants hold the same values as the literals they replace, which still needs a check in Constants, so that behaviour doesn't change.

I'll import com.zennotec.model.Constants here and change only the argument to addTask. I'm not touching how the type is interpreted, because that belongs in the application class. The same swap goes through every other addTask caller. A test would need to confirm that each call site still passes the same numeric value as before.